Image loading in MeAdapter still uses unclear single-letter builder calls on Glide for the user avatar and the order status icons. They should read as the library's usual named options, as the rest of the code around them already does, with no change to what users see.

Both Glide chains in MeAdapter already start with Glide.with, load and into. In the middle, though, they call a(...), d() and e(), which give no hint of what they do. The avatar calls a(R.drawable.icon_head2) then d(). The order status image calls a(R.color.transparent), d() and e(). Judging by how these calls line up across the other loaders I'm renaming, a takes the placeholder resource, d turns off the animation and e turns off the transformation. So I'll write placeholder, dontAnimate and dontTransform.

I'm not adding a wrapper helper. I want each call site to read as plain Glide. I'll keep the arguments and the call order exactly as they are, so the avatar keeps icon_head2 as its placeholder with no crossfade. The order status icon keeps a transparent placeholder, untransformed. Other classes need the same mapping, including the ones that still import the unclear class and call b(...) and a(view). Any leftover single-letter call is worth a project-wide search. A check should confirm that the avatar still shows the head placeholder and that the order icons load unchanged.